The packet listener still points at helper classes from the old layout. These are the player game-mode and vehicle queries, the same-world location check, the per-entity scheduling helper, the prediction exemption type, and the flight check used as the movement processor. The rest of the anticheat has moved onto the consolidated helpers and the merged movement processor, so this listener no longer lines up with them and the build breaks. It should use the same helpers as the other checks, and every packet-handling path should keep exactly the behaviour it has now.

The listener handles vehicle moves, tp-aura suspicion, movement prediction, attack bursts and criticals, actor draining, and a later check that bails out for creative, spectator, vehicle, gliding and riptide states. It does this through several static helpers: `PlayerStates.vehicle`, `PlayerStates.isCreativeOrSpectator` and `PlayerStates.inVehicle`, `WorldChecks.sameWorld`, and `FoliaScheduler.runForEntity`. The prediction path also types its locals as `PredictionExemption` and `FlightCheck`. The logic itself is fine. The problem is that these names belong to the old organisation of the code.

Other checks such as `PotionEffectCheck`, `BlockBreakCheck`, `InteractionReachCheck` and `OreXrayCheck` have already moved to `PlayerModes` for game-mode queries, `LocationUtil.sameWorld` for the cross-world guard, and `EntityTeleporter.runForEntity` for entity-bound scheduling. `MovementProcessor` is also absorbing the movement and flight handling; its nested `FlightState` is going away and a large body of event handlers is arriving. So `main.getMovementProcessor()` probably returns a `MovementProcessor` now. A local declared as `FlightCheck` would no longer match that return type, and the old helper classes will likely not exist once the consolidation lands. That is why this file has to follow.

I am doing this as a straight rename at each call site. I am not adding local wrappers or keeping the old class names around as forwarding shims. Shims would leave two names for the same helper, and every other check has already converged on the new ones. The call shapes stay identical. `runForEntity` still takes `(main, entity, runnable)`, `sameWorld` still takes two locations, and the mode queries still take the player. Nothing about the argument order or semantics needs rethinking here. The scheduler name `EntityTeleporter` is a bit unclear for something that only runs a task on an entity's thread, but it is what the rest of the code uses, so I'll match it.

The prediction exemption is the one spot that needs extra care. `data.consumePacketPredictionExemption()` now has to hand back a `MovementContext4`. The fallback builds one through `MovementContext4.create(player, data, tickInput.timestampPacket(), climb, stair, lowTps)`, which takes the same arguments `PredictionExemption.create` took. `main.getPredictionRunner().run(...)` has to accept that type as its last parameter. I still need to confirm that `PlayerData` and the prediction runner were moved to the same type; otherwise this won't compile. I also need to check that `MovementProcessor` really exposes `isNearClimbable`, `isNearComplexBlock` and `isLowTpsMode` with the same `Location` and no-arg signatures. The name `MovementContext4` is unclear, but I'll use it as given.

The edge cases all stay as they are. When the last vehicle location is in another world, `fromLoc` still falls back to `vehicle.getLocation()`. The null-processor guards before `climb`, `stair` and `lowTps` remain. The drain path keeps its `tryScheduleActorDrain` gate and its `finally` block inside the scheduled task. The attack handler keeps the `try` around the entity-scheduled runnable. I'm not touching the check-enabled calls or their string arguments.

For verification, the main thing is that the project compiles with no remaining references to the old helper names anywhere. A small test should confirm three things: a vehicle move across worlds still uses the vehicle's current location as the origin, a missing packet exemption still gets built from processor state and passed to the prediction runner, and creative or spectator players are still skipped by the burst and criticals checks, while creative, spectator or mounted players are still skipped by the later state-based check.